The conversation data helper class carries an unclear suffixed name, BelvetiaConversationDataHelperDdcfefbd. Several Kotlin files hide that by importing it under the alias BelvetiaConversationDataHelper, while Java callers use the raw name. I want one clear name, BelvetiaConversationDataHelper, used the same way across the codebase.

Right now ConversationManager imports BelvetiaConversationDataHelperDdcfefbd. When a conversation is deleted and num is "2" or "3", it removes that conversation from getCacheData2() or getCacheData3() through Companion. Other places use the suffixed name too: NewConversationTask, HomePageEventManager, BelvetiaIMMsgFloatScroll, ConversationPageLoadAction, CacheData2ResultCallback and the family-info callback. Meanwhile several Kotlin files in com.tencent.imsdk.conversation import it with `as BelvetiaConversationDataHelper`. The code already treats the plain name as the real one. I'd rather rename the class itself than add more aliases, because Java can't alias imports and would keep the ugly name forever.

The rename has to reach every reference in one go, or the build breaks. That covers Java Companion calls, Kotlin constructor parameter types, and static-style accesses like conversationIdData and headSystemList. The now-redundant aliases go too, since the aliased name would no longer exist. The log TAG in NotifyDataChangedSetList should follow the new name. Some references probably live in files I haven't touched yet, so a project-wide search is needed. Behaviour must not change: deleting a conversation should still remove it from cacheData2 or cacheData3 exactly as before. Beyond a clean compile, a test should pin down that removal from each cache.